The auto-advancing background carousel in the theater screen changes its page index and scrolls from a background timer thread. The touch handling changes the same index on the UI thread. Android views should only be touched on the UI thread, and the two can race, so the auto-scroll may silently fail or land on the wrong page. It should advance and wrap reliably without fighting user swipes.

Today the idleTask TimerTask does all its work on the Timer thread. It increments mActiveFeature, wrapping to 0 when it equals mItems.size()-1, and then calls smoothScrollTo(mActiveFeature*measuredWidth, 0) inside a try/catch that swallows everything. The gesture listener updates mActiveFeature on the UI thread. That leaves an unsynchronized shared index and a view call made off the main thread. The empty catch probably hides the failures this causes. Synchronizing the field would not fix the view call. A separate Handler would work, but the view's own post() is simpler. It puts both the index update and the scroll on the UI thread, so every writer of mActiveFeature is on one thread.

The Timer thread will then only post a Runnable, and the wrap logic and the try/catch stay the same. I am also updating the setFeatureItems comment to say the timer runs until the view leaves its window. I should confirm the detach cancellation really exists, and check what a post made near detach does. The sibling MovieDetailBackgroundHorizontalScrollView needs the same change. A test should run the task body and then drain the main looper. It should check that the index advances, wraps from the last item to 0, and that the scroll happens on the main thread.